The comments in the generated mojo binding classes refer to methods by short opaque names such as f(4), c() and a(), while the code calls hasFlag, increaseStackDepth and decreaseStackDepth. A reader cannot tie the comment to the line it explains. The comments should name the methods the code really calls, and their meaning should stay the same.

In PolicyContainerHost_Internal, the Stub's acceptWithResponder and accept each carry a comment about the expected header flags. Those comments say "header.f(4)", but the condition right below them calls header.hasFlag(4) and passes 5/1 or 4/0 to validateHeader. The decode method pairs decoder0.increaseStackDepth() before a try with decreaseStackDepth() in the finally block. Its comment calls those two calls c() and a(). The short names match nothing in the surrounding code, so the comments mislead more than they help. The same stale names turn up in the other binding files: Y1 and Ec for accept and acceptWithResponder, a(Encoder) for encode(Encoder), and l(2, 2) for validateHeader(2, 2).

The fix is to change only the comment text so it names the real methods. The reasoning each comment gives stays as it is, and no code changes, so nothing needs a behavioural test. I will check that each new name matches the call on the line it describes. I will also look for any remaining single-letter references, such as "k" for validateHeader and "q" in the sibling files, which probably need the same treatment.